The preferential (merchant offers) screen is hard to read and maintain because its fields and helper methods have cryptic or misspelled names. The district list, the two filter values, the empty-result view and the methods that fetch districts and categories, build the tabs and find a tab's position give no hint of what they hold or do. The list-fetching method's filter parameters also read as if their order were swapped. I want the names to say what each thing means, matching the wording the merchant and comment fragments are moving to. Behaviour, requests and layout must not change.

The activity keeps the district data in `dm` and the two active filters in `cname` and `c1id`. The empty-list placeholder is `image_wu3`, although the layout id it binds to is already `image_no_preferential`. The network helpers are `getMdata` and `getCdata`, and the tab setup and lookup are `initVaule` and `getPositon`, which are plain misspellings. None of this is wrong at runtime, but it makes the filter flow hard to follow. That flow goes from a tab choice in `onRefresh`-style selection handling, to the stored filter, to every `getData` call on refresh, search and load-more. The comment in `initVaule` has to explain that position 0 (viewMiddle) sets `cname` while positions 1 and 2 set `c1id`. A reader cannot infer that from the names.

The worst spot is the signature of `getData`. Its parameters are called `cata` and `cine`, yet every caller passes `cname` first and `c1id` second. Going by the comment, `cname` holds what the district/cinema tab yields and `c1id` holds the category. So the parameter names suggest the opposite of what is passed. I will rename the fields to `cinemaId` and `categoryId` and give `getData` parameters of the same names in the same order. That order is then forwarded to `ParserConfig.getMerchantsParams` unchanged. I still need to look at that method to confirm its own parameter order really is cinema then category. If it is not, the mismatch is a separate bug, and renaming will not fix it. Here I only keep the arguments in the same positions.

I am choosing a pure rename rather than also collapsing the duplicated `choosecity`/`city`/"东莞" fallback blocks or merging the identical position 1 and 2 branches. The code invites both. But folding them in would mix a behaviour-neutral cleanup with structural edits, and review would get harder. The sibling `MerchantFragment` and `GoodCommentFragment` are getting the same vocabulary (`districts`, `cinemaId`, `categoryId`, `getDistrictCinemas`, `listOffset`, `handled`). So I reuse exactly those names here for consistency. The placeholder field takes the name of its layout id, `image_no_preferential`. The fetchers become `getDistrictCinemas` and `getCategories`. The misspellings become `initValue` and `getPosition`.

One subtlety: once `getData`'s parameters are named `cinemaId` and `categoryId`, they shadow the fields of the same names inside that method. That is harmless because `getData` only reads them and never assigns the fields. But it means the values used are always the ones passed in, and a later edit must not assume it is touching the fields. Every call site already passes the fields explicitly, so behaviour is identical.

Besides the identifiers, the comments that mention old names need updating so they stay truthful. That covers the note about categories being fetched after districts, the note about tabs being rebuilt when the district fetch reruns, and the position-order note. I also have to catch every call site of the renamed private methods: onCreate, the empty-search branch, the reload listener, the district callback that chains into the category fetch, the category callback that builds the tabs, and the tab-selection handler. A missed one would simply fail to compile, so the compiler guards this.

This has no behaviour change, so a test should pin down what must stay fixed. Choosing the first tab stores its id in the cinema filter and choosing the second or third stores it in the category filter. Refresh sends both filters with an empty search name, and load-more sends both filters and the remembered search name, in the same argument slots as before. The no-results view is hidden at request start and shown only when a final page leaves the list empty.